When a new charge is added to a booking, its id is taken from the count of existing adjustments. Once any adjustment has been removed, that count can match an id already in use, and two adjustments share an id. A new charge needs an id no existing adjustment uses.

Right now onCreate in AddChargePresenter gives a new PriceAdjustment the id currBooking.adjustments.size() + 1L. That only works while ids run 1 to n with no gaps. If a booking has adjustments with ids 1, 2 and 4, the size is 3 and the new charge gets id 4, which is already taken. Edits or removals keyed on adjustmentID could then hit the wrong entry. The fix is to look at the ids themselves rather than the count: walk the adjustments and take one above the highest adjustmentID, starting from 1 when the list is empty.

I could also pick the lowest free id to fill gaps. I'd rather not, because reusing a deleted id could confuse anything that still refers to the old entry. A single max-plus-one pass is simple and never collides. Editing an existing charge keeps its id as it is. Tests should cover an empty list giving 1, a contiguous list giving n+1, ids 1, 2 and 4 giving 5, and an unordered list.